In the customer-service chat, a message I send appears right away, and then the next poll for new messages shows it a second time. Each sent message should appear exactly once, and replies from the service should still arrive by polling.

In both send paths, the success handler adds the server's returned message straight to the adapter with addData, scrolls to the end, and clears the input. The polling code probably fetches messages newer than lastTimestamp, with lastRequestedTimestamp tracking the last fetch. Neither value is updated on send. So the next poll asks from a point before the sent message, the server returns that message, and it is appended again. One fix would be to de-duplicate by id whenever a poll appends. But the send response already carries the message's createTimestamp. Advancing both lastTimestamp and lastRequestedTimestamp to that value after a successful send means the poll resumes after the message already shown. This keeps both send handlers consistent and needs no change to polling.

The edge case is a poll already in flight with an older timestamp. I still need to check how its result is merged. A test should send a text, check it shows once and the input is cleared, run the clock past a poll and confirm the count is still one, then have the service reply and confirm the reply arrives as the second message.